The repository classes in app.core, MainLoader among them, declare their return types with opaque short names such as bfm, bfi and dw. These give no clue which reactive or optional types they are, and they do not match interfaces like TariffSource, which already use Observable and Optional by name. The public signatures should use the real RxJava 2 types (Observable, Completable) and the Annimon stream Optional, with the matching imports. Behaviour must not change. The aim is readable, consistent signatures, so callers and implementers can compile against the libraries directly.

MainLoader extends DataSourceRepository<MarketApi>. Each of its public methods except fetchDefault wraps a MarketApi call in a lambda and hands it to cachedQuery, cachedQueryByKey or cachedQueryByClass, keyed by LmpsTodayKey.key, a DateLabelPair, a CreatedDate, a class literal or ConstraintsKey.key. The odd part is the return types. Most methods return bfm<T>, fetchCatalog returns bfm<dw<DayAheadConstraint>>, and fetchDefault returns bfi from dispatchRefresh. The Javadoc even says "returns bfi". These names say nothing about what they are. Elsewhere in the package the interfaces already declare Observable and Optional by name, so the loaders and their interfaces disagree in spelling.

The fix is to rename, not to redesign. From how they are used, I read bfm as io.reactivex.Observable, bfi as io.reactivex.Completable, and dw as com.annimon.stream.Optional. In ItemsLoader, select and selectByName go through runOnDataSource and return bfi, which fits a Completable. The fetch methods go through cached queries and return bfm, which fits an Observable. The home activity still imports app.core.Observable, app.core.Optional and app.core.BehaviorRelay. Those imports should go in favour of the library ones, so io.reactivex.Observable is not confused with an app.core class of the same simple name. Adapting in the other direction, by keeping wrapper types and converting at the edges, would only keep the confusion alive. So I add the three imports to MainLoader and change each signature. That covers fetchMain, fetchMainByKey, fetchAuxiliary, fetchSingle, fetchDetailsByKey, fetchSettings, fetchList, fetchCatalog, fetchDefault and fetchSecondaryByKey. I also fix the Javadoc on fetchDefault to say Completable.

Nothing inside the method bodies changes. The lambdas, the .WU() calls and the cache keys all stay exactly as they are. Because of that, caching and key identity cannot shift. The one thing to check is that DataSourceRepository's cachedQuery* and dispatchRefresh really return these same library types. If they still return the old names, the new signatures will not compile. That base class probably needs the same treatment, and I still need to look at it.

Other files have to move in step. ItemsLoader, CatalogSource, AssetItemFetcher and DatedItemsSource get the same signature changes. The source interfaces (TariffSource, EnergyDataSource, ToggleSource, UsageSource, SettingsSource, ReportSource) and the delegating classes need the imports so they resolve to the library types. SystemEnergyRefresher needs the Disposable imports. ZoneToggleController swaps ListStream.of for com.annimon.stream.Stream.of; the merge stays the same, and its comment says an empty list completes at once and the first failure fails the result. Any other caller that names bfm, bfi or dw also needs updating, and a project-wide search should find them.

Since this is a type-level rename, the compiler is the main check. Beyond that, a test should confirm that fetchMain emits a LocationalMarginalPricings built from getLmpsToday. It should also confirm that fetchCatalog emits an empty Optional when there are no constraints, and that fetchDefault completes when dispatchRefresh completes. A test on applyToAll should check that an empty topic list still completes immediately.